The DI modules no longer compile because several use-case constructors now use shorter parameter names. MakeTextAgainUseCase's provider in TextAgainModule still passes the old names. The wiring needs to match the current constructor signatures so the app builds and injects these use cases again.

TextAgainModule builds MakeTextAgainUseCase with named arguments: rewriteNotesUseCase, autoNameSessionUseCase, extractSessionTodosUseCase, loadFinishingModelUseCase and notesLanguageResolver. The constructor's parameters have probably been renamed to drop the UseCase and Resolver suffixes, so these named arguments no longer match it and compilation fails. The fix is to rename the five argument labels to rewriteNotes, autoNameSession, extractSessionTodos, loadFinishingModel and notesLanguage. The provider's own parameter names stay as they are, since Hilt resolves them by type. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently miswire same-typed parameters if the order ever changed. transcriptionRepository, todoRepository and todoActions keep their names.

The same renaming runs through UseCaseModule and FinishingModule, and FinishingModule also gains @InstallIn(SingletonComponent::class). Those need matching edits so the whole graph compiles. No behaviour changes. The check is that the Hilt graph builds and MakeTextAgainUseCase can be injected.